The analytics event classes, starting with the grid-view-shown event, extend a base class and call methods from the Dropbox sync library whose names are single letters (c, cb, e, a). That makes the event code hard to read, review and extend. The event classes should use the library's readable names for the event base, account and provider types and their methods, while sending exactly the same data.

Right now GridViewShownEvent extends c, and setMode stores the mode through this.a("mode", mode.toString()). It overrides two a overloads, one taking a cb account and one taking a cb account plus an e provider. Each first stores "event" = "grid_view.grid_view_shown" and then calls super. Nobody can tell from a, c, cb or e what is a field write and what is a submission, and the override comment's reference to "super.a" means nothing to a reader.

I'm switching this class to the descriptive library names. The base becomes LedgerEvent, the field writes use put, the account type is DbxAccount, and the provider is LedgerProvider. The one-argument override becomes submit and the two-argument one becomes submitTo. Behaviour must stay identical. The event name is still set before the super call in both overloads, mode is still sent as the enum constant name, and a null mode still throws NullPointerException. The sibling grid events need the same treatment so they still compile against the renamed base. The javadoc mentioning super.a should probably be reworded too. A test should submit the event through both entry points and check that the recorded "event" and "mode" values are unchanged.